On Android, the driver setup mishandles its device settings. A RealDevice value of REAL_DEVICE is not treated as a real device, although the iOS side accepts it. The emulator path sends an AVD and device ID that never come from the androidConfig settings. A refused Appium session is also swallowed and printed instead of reaching the caller. Both emulator and real-device sessions should request the configured device, and session failures should surface.

The real-device check in GetAndroidDriver compares realDevice against "true" twice. The second comparison is a duplicate, so "REAL_DEVICE" falls through to the emulator branch and never sends appPackage or appActivity. The iOS driver tests for REAL_DEVICE, so the Android check should accept it as well while still accepting "true". In the else branch, MOB_AND_AVD and MOB_AND_DEVICE_ID are sent as the "avd" and "device ID" capabilities, but nothing in this method fills them. I'll read them from androidConfig under AVD and DeviceID right there, the same way the real-device branch reads its own keys.

The catch around the whole block takes every Exception, so a WebDriverException from a refused new session is printed and the method returns a null driver. The only checked exception here comes from new URL, so I'll narrow the catch to MalformedURLException and let session errors propagate. A test against a loopback server that records the session request and refuses it should check two things. The default config should put the configured avd in the request. RealDevice=REAL_DEVICE should send appPackage. In both cases getDriver should throw WebDriverException.